The plain uniform texture loaded in Assets is named as if it were only for balls, so it reads oddly wherever other things, such as UI or table elements, reuse it. It should have a neutral, general-purpose name so shared use is clear and doesn't suggest a ball-only dependency.

Assets declares a public static Texture field ballUniformTexture next to the other ball textures. It is assigned in the loading code from assetManager.get(ballUniformTexturePath, Texture.class). The texture is just a uniform fill, so the "ball" prefix is misleading for any caller that is not drawing a ball. I am renaming the field to uniformTexture and updating its assignment. I am not renaming the path constant ballUniformTexturePath or moving the file, because the field is what callers touch, and changing the asset path would widen the change for no benefit.

Because the field is public static, every reference to Assets.ballUniformTexture elsewhere in the project has to switch to Assets.uniformTexture or the build breaks. I still need to search the project for those references. No behaviour changes: the same texture is loaded from the same path. A successful compile, plus a quick check that ball rendering and any other users look the same, is the real verification.